The scanner utility helpers no longer match the types the rest of the app now uses. The decoder, the scanner configurator and the result callback all deal in the SDK's core symbology type, but these helpers still build and return the older app-level symbology enum, so the two sides cannot be passed to each other. Preview-size rotation also reads the camera's zoom level as if it were an orientation, so width and height can be swapped wrongly. The helpers should use the shared types and current camera, resolution and checksum names, with no change to which symbologies they report.

Today `syncSymbologySettings` walks the bits of the `symbologies` mask. For each set bit it adds an `app.barcode.ScannerSymbology` constant to a `HashSet`, and for most bits it also reads or writes the stored settings. `symbologyTypeFromMask` maps a single-bit mask to one of those constants. The Matrix, Straight, Hong Kong, NEC and IATA 2-of-5 cases seed their checksum mode from `BarcodeSettings.defaultChecksum`. The preview-size helper puts `cameraController.getZoomLevel()` into a local named `cameraOrientation` and swaps width and height only when it is 90 or 270. The resolution switch matches `HD`, `FHD`, `UHD` and `SD`.

The need comes from the types around this class. `CameraDecoder` now holds `supportedSymbologies` and `multiResults` as `SymbologyType`. The configurator iterates `scannedSymbologies` as `SymbologyType`, and `ScannerConfig.onMultipleResults` takes a `SymbologyType[]`. A set of `ScannerSymbology` cannot flow into any of these. `CameraController` also no longer has `getZoomLevel`. It now offers `getDisplayOrientation`, which is what this code wanted all along. A zoom level is not an angle, so the swap was probably keyed to the wrong value. With `getDisplayOrientation` the variable name finally matches what it holds.

I am swapping the type outright rather than writing a converter between the two enums. The configurator dispatches by `ordinal()`, and a comment there warns that reordering constants silently changes which settings get enabled. An ordinal-based bridge would carry that same fragility into this class. `SymbologyType` uses the same constant names, so every case maps one to one, including the odd spellings `SymbologyType_Codr16k` and `SymbologyType_Plessy`. Renaming those belongs with the enum, not here.

Behaviour of the mapping must stay exactly as it is. A mask of 0 still gives `SymbologyType_Extended`. `Integer.MIN_VALUE` still gives `SymbologyType_Pro1`. Combined masks such as 3 still fall to `SymbologyType_Undefined`. Bits 10 and 26 still only add to the returned set and touch neither the store nor the decoder. Code11 still stays Disabled when the stored checksum is outside 0 to 2. For the preview size, only 90 and 270 swap; 0, 180 and negative values keep the order, and a new `PreviewSize` comes back on both paths. The four resolutions keep their sizes: 1280x720, 1920x1080, 3840x2160 and 640x480. The `default` branch of that switch is unchanged.

Other code has to line up. `BarcodeSettings` must expose `g_defaultChecksum`, and `Resolution` must have the `Resolution_1280x720`-style constants. Other callers of `CameraController` need a look too, because `stopPreview` and `releaseCamera` now take a `fast` flag and several methods changed names. The interface's doc comment on `getDisplayOrientation` still talks about zoom, and that is worth a look. Remaining imports of `ScannerSymbology` elsewhere have to go as well.

Tests should pin these down. `symbologyTypeFromMask` needs each power of two from 1 to 33554432, plus 0, `Integer.MIN_VALUE` and a combined mask. `syncSymbologySettings` with `restoreSettings` false should return the expected set for a sample mask, including bits 10 and 26. With a stubbed controller, the preview size should swap at 90 and 270 and stay unswapped at 0, 180 and -90. Each resolution constant should give its size. The 2-of-5 cases should start from the default checksum.